After backing out of a scan and starting a second one, choosing Sort on the new scan screen can leave its list unsorted. The sort seems to go to the list of the scan screen that was already closed. Sorting should always reorder the list on the screen the user is looking at, however many scans came before.

FileListFragment registers itself with EventSender in onViewCreated so that update events, such as a sort request, reach it through onEvent. Nothing unregisters it when its view goes away. So after the first ScanActivity is paused, stopped and destroyed, its fragments probably stay registered. When the second screen posts a sort, the stale listener may be the one that handles it, or it may be handled ahead of the live one. The fix is to unregister in onDestroyView, which pairs with the registration in onViewCreated. That also releases the closed screen's views. I pick onDestroyView over onDestroy because the view is what the listener updates. A fragment whose view is rebuilt registers again, so unregistering must match that.

For the test, I drive two journal scans from the same wizard. I touch the first screen's rows so its fragment has a view, then destroy it through the controller, then start the second scan. I sort by size in descending order and assert the new list reads photo.jpg, picture.png, notes.txt. I also assert that the first activity really is destroyed, so the scenario is the one I intend to cover.